The click listener for completed reminders calls fragment, LiveData and fragment-manager methods through short, unclear names like W, l and k. That makes the dial, WhatsApp and snooze actions hard to read and hard to check. It should use the standard, readable AndroidX and framework calls, and behave exactly as it does now: open the dialer, open WhatsApp, and open the snooze dialog with the reminder already posted.

In ReminderClickListener2, the dial branch builds an ACTION_DIAL intent with a "tel:" URI. The WhatsApp branch strips "+" and spaces from the number and builds an ACTION_VIEW intent. Both hand their intent to CompletedRemindersFragment2 through a method called W. The snooze/default branch writes the reminder into viewModel.deleteResult through l, then shows SnoozeDialog on the manager from k. These names do not say what they do. From how they are used, they are probably startActivity, setValue and getChildFragmentManager. The sibling listeners, the filter listener and the date and time picker code are being moved to the same named calls, so this file should match them.

I keep the behaviour the same. The reminder is still set before the dialog opens, because the dialog is given no reminder and reads it from the view model. I use setValue, not postValue, because the value has to be there synchronously before show runs, and this is a click on the main thread. For k I should confirm it really is the child fragment manager and not the parent one. Otherwise the dialog's lifetime would change. A test should check three things: code 5 posts the reminder and then shows a "snooze_dialog" tag on the child manager, and the dial and WhatsApp intents carry the same action and URI as before.